Several span-building call sites pass bare integers like 17 and 33 as the flags argument of setSpan. In this checkout payment-method view model, that covers the icon span on the URL, the size spans in the subtitle, and the separator and rounded-tag spans. Readers have to know the Android flag values by heart, and one call site needs a comment just to explain that 17 means inclusive-exclusive. We want these calls to say what they mean. Span behavior must stay exactly the same, and the same cleanup should cover the other screens that build spanned text.

Right now every setSpan call in this view model passes a raw int. The URL icon span uses BetterImageSpan with alignment 2 over the final character and flag 17. The subtitle sets two AbsoluteSizeSpan ranges with 33, and the tag builder sets an AbsoluteSizeSpan on the separator and a RoundedBackgroundSpanKt over the tag text, both with 33. These numbers are the framework's Spanned.SPAN_INCLUSIVE_EXCLUSIVE (17) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). Nothing is broken. The problem is that the literals hide intent and make it easy to mix up the two modes when someone edits these lines.

The fix is to import android.text.Spanned and use the named constants in place of each literal. Because they are compile-time constants with the same values, the spans behave identically. I am not changing ranges, span types or the alignment argument 2. Whether that alignment deserves a name is a separate question tied to BetterImageSpan's own API. I also considered adding local constants or a helper wrapper. The framework names are what readers already recognize, though, and a wrapper would hide the flag choice rather than show it. The existing comment about 17 stays, since it still explains the trailing-space replacement and the centering alignment.

Mapping matters most here. Each 17 has to become INCLUSIVE_EXCLUSIVE and each 33 EXCLUSIVE_EXCLUSIVE, never swapped. A swap would compile cleanly but change how spans grow when text is inserted at their edges. Since the builders are mostly finished before display, such a mistake would be easy to miss. The same pattern shows up in the takeaway fragment, the vote tag builder and the booking form, where the Java and Kotlin call sites get the same import and substitution. Any remaining setSpan call with a numeric flag elsewhere in the project still needs a search.

Behavior does not change, so a test would check that the spans produced on the resulting builders keep their flags. Reading getSpanFlags for the image span should give SPAN_INCLUSIVE_EXCLUSIVE, and for the size and rounded-background spans SPAN_EXCLUSIVE_EXCLUSIVE, with the start and end positions unchanged.